In InternalActionsToCompleteFragment, the empty-list handler shows the "no internal actions" view by calling setVisibility with a bare 0. Right next to it, other views use named visibility constants. The code should say plainly that the view becomes visible, so readers don't have to remember Android's integer values.

When remoteInternalActions is empty, the handler first does three things. It calls no_to_internal_actions.setVisibility(0), notifies internalActionsToCompleteAdapter, and hides rv_internal_actions_to_complete with View.GONE. The 0 is the value of View.VISIBLE, so the behaviour is right. The problem is that the literal hides the intent, and it sits right beside a call that uses a named constant. I'll swap it for View.VISIBLE. That is a pure readability change that compiles to the same value, so the empty-state logic and the gson parsing that follows stay as they are.

I could also pull the empty-state toggling into a helper. That would go past a like-for-like cleanup, so I won't. The same kind of cleanup is happening elsewhere: Toast.LENGTH_LONG in place of 1, and TypedValue.COMPLEX_UNIT_DIP in place of 1. I should check this fragment for any other bare visibility or duration integers. No new test is needed, since behaviour is identical. An existing check that the empty state appears when the list is empty would still cover it.